Several generated binding classes, including the alert dialog binding, read and write TextView text through an unclear helper, `android.databinding.a.b_2`. Every operation on it is an overload named `a`: reading text, setting text and attaching text watchers. The listener types it uses (`b_3`, `c`, `a_2`) are just as unclear. This helper does not match the data binding library's public text adapter. The classes are hard to read and probably do not build against the library. The bindings should use the library's standard TextView adapter, and two-way text binding should behave exactly as it does now.

In this alert dialog binding, four TextViews take part in two-way binding: `tvMessage`, `tvNegative`, `tvPositive` and `tvTitle`. Each inverse listener's `onChange` reads the view's current text with `a.b_2.a(view)` and writes the result back into the matching `ObservableField` on the view model. In `executeBindings`, values are pushed into the views with `a.b_2.a(view, value)`, gated by dirty-flag masks. For example, `tvNegative` is gated by 0x31, `tvPositive` by 0x38 and `tvTitle` by 0x32. Watchers are attached only on a full invalidate (0x20) through a five-argument `a.b_2.a` overload. In that call, three typed nulls stand for the before, on and after callbacks, and the last argument is the attr-changed listener.

The problem is that `android.databinding.a.b_2` and its nested types are not part of the library's public surface as I know it. The rest of the class already refers to library types by their real names, for example `android.databinding.ObservableField` and `ViewDataBinding`. So the text helper is the odd one out. Where code reads text, I'll call `TextViewBindingAdapter.getTextString`. Where it sets text, I'll call `setText`. Where it attaches watchers, I'll call `setTextWatcher`, with the null casts retyped to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`.

I considered two alternatives. One is to keep a local shim class under the unclear name that forwards to the library. That keeps the unreadable call sites and adds a layer for no gain. The other is to call `TextView.setText` and `addTextChangedListener` directly. That would probably lose what the adapter handles for us: skipping a set when the text is unchanged, which stops inverse-binding loops, and replacing the previously attached watcher instead of stacking them. The library adapter is what these generated classes expect, so I'll call it directly.

Several edge cases need care. The typed null casts must stay, because they select the five-argument overload. With bare nulls the call could become ambiguous. A null view model or null field still leaves values like `viewModelMessageGet` null, and that null is passed on to `setText`. The library probably handles null, but I want to confirm that rather than assume it. The ordering stays as it is: on a full pass, `tvMessage` gets its text before its watcher, and the other three get their text after. The dirty-flag masks and the click listener wiring (`mCallback43`, `mCallback44`) stay untouched.

The same pattern appears in `DialogGameEntryBinding`, `DialogProfileUpdateBinding` (on the `etName` EditText) and `ActivityChallengeGameBinding`, and probably in other binding classes too. All of them need the same replacement. After that, I'll search the whole project for any remaining reference to `android.databinding.a.` so no call site is left pointing at the old helper.

Tests should pin down the round trip on the alert dialog. Setting each `ObservableField` should update its TextView. Changing a TextView's text should update the field through the inverse listener. A null field should not crash the binding. Setting an unchanged value should not fire the field again. It is also worth checking that a second full rebind leaves exactly one active watcher per view, so a single text edit produces a single field update.